When another task's window covers the app and leaves it paused but not stopped for more than ten minutes, coming back does not restart the VPN session. The session should restart in that case, just as it does after a real trip to the background, so users do not return to a stale session after a long pause.

ForeBackGroundUtil reports the app as foreground in ready(), which is bound to Lifecycle.Event.ON_START, and its generated ForeBackGroundUtil_LifecycleAdapter dispatches on the same event. When a translucent or split window from another task covers the app, the activity only pauses and never stops. On return, ON_START does not fire again, so ready() never runs and the foreground path that checks the elapsed time against BaseUrlInterceptor.lastBackgroundTime is never taken. That is why the session survives ten minutes or more. I plan to move the trigger to ON_RESUME in both the observer annotation and the generated adapter so they stay consistent. The background side probably also needs to record a time on pause, and I should check that it does. Rather than adding a separate pause handler, I keep the single existing entry point.

The test pins down the paused-only path. It sets up the process lifecycle provider so real process events flow, then builds an activity, pauses it, and idles the looper past the lifecycle dispatch delay. It asserts that lastBackgroundTime was set, moves it back 11 minutes, resumes, and expects waitFor(vpn, false). It then tears the activity down so later tests start clean.